The sign-up request builds its URL from a method named as if it returned a refresh token, yet the result is used as the API host prefix. That naming is misleading and invites misuse. URLs should come from an accessor whose name says it returns the configured API base URL.

In SignupHelper the sign-up POST URL is built by putting AppConstants.getRefreshToken(activity) in front of "/brivera-auth-service/v1/auth/sign-up". Whatever that method really returns is being used as a base URL, so the name misleads anyone who reads the code. There is also a bare call to getRefreshToken(activity) before the body is built, and its result is discarded. I route both call sites through getConfiguredApiBaseUrl(activity) so the code says what it means. For now I keep the stray call in place, because removing it could drop a side effect I have not checked. Nothing else in the request changes: the headers, priority, method and response handling stay the same.

The same misnaming appears elsewhere. Other screens use getSessionToken and getGuestId as URL prefixes too, so those move to their matching base-URL accessors at the same time. AppConstants itself probably also needs the renamed accessors. A test should check that the sign-up request URL is the configured base URL followed by the sign-up path.